The reflection helpers in app.reflect, and the visibility code with them, are written against short opaque names such as b_2, h().d() and i().b(). It is hard to tell what they mean or do. They should use the descriptive kotlin-reflect API names (ClassId, FqName and so on) so the code is readable and maintainable. Behaviour must not change.

ClassNameMapper builds a runtime class name from a class id. It takes the relative class name, turns the dots into '$' for nested classes, and adds the package prefix unless some predicate h().d() holds. The comment can only repeat "h().d()". From the example I read h() as the package FqName, d() as the root-package check, and i().b() as the relative name as a string. ClassLoaderFinder passes a ClassId into toRuntimeName, so the parameter type has to match the names that file uses.

I'll keep the same logic. relativeClassName.asString() with '.' replaced by '$' gives the nested part. packageFqName.isRoot decides whether to leave out the prefix. "${packageFqName}" is used for the prefix, which assumes FqName's toString gives the dotted form, as the old interpolation of h() did. A test should pin down a.b with Outer.Inner giving a.b.Outer$Inner, and a root-package class giving just its bare name.